In the nearby dynamic feed, loading the next page behaves like a refresh whenever the last refresh was a forced one: later pages are force-reloaded and handed back as header results rather than appended at the bottom. Paging should always fetch the next page normally and append it as a footer. Separately, the refresh flag passed to the loader's constructor is currently ignored.

Right now loadMore calls requestFeeds with the isRefresh field, and its comment says that value is whatever the last refresh() stored. It decides both force refresh and whether the page comes back as header or footer. So after a forced refresh, every later loadMore also forces a refresh and delivers as a header, which breaks paging. The constructor also takes mIsRefresh and throws it away, so isRefresh starts at its default until refresh() first sets it.

The clean fix is to pass false to requestFeeds from loadMore directly instead of tracking or resetting the field. Resetting isRefresh after each refresh would depend on call order and be easy to break. Next pages should never force-refresh and always go to the footer. I also store mIsRefresh in the constructor so the field matches what the caller asked for. I probably need to check whether anything other than refresh() reads isRefresh before the first request, since the constructor value now feeds into it. A test should cover a forced refresh followed by loadMore and assert the loadMore request is not forced and arrives as a footer result.